The fuel-card test class only covers filling in and submitting the application form on its own. Two user journeys have no end-to-end coverage. The first starts from an empty card list, goes through 办理 to the form, submits photos and a picked address as a type-C card, and ends with the issued card showing in the list. The second picks a card from the list in select mode while topping up, orders 5000 by Alipay, and has the payment come back unpaid. Both journeys touch several screens and the backend, so they can break without anyone noticing. Add tests that run each one from start to finish.

The existing tests in EtcOilCardTest drive the apply form directly. They check that the submitted card carries the picked receive address, the licence pictures and two IDCard entries. Nothing exercises how a user actually gets to that form, and nothing checks that a card shows up in the list once it is issued. The recharge screen, OilCardRechrgeFragment, has no coverage at all for its card picker or its payment path. I want two journey tests that start from a signed-in user and stop at what the user finally sees.

For the application journey I sign in a fresh phone number and add an address with the existing addAddress helper. Then I launch /user/oil_card_list. With no cards, the adapter should hold exactly one ViewStatus row whose name is the empty-state prompt "您还没有办理过加油卡哦，点击右上角办理", and I assert that text exactly. Clicking addTv should start /user/oil_card_apply. I launch that intent through started() and grab the fragment with shown(). The form should load its banner route for type C. I fetch the expected route from truck/bannerList myself and wait until form.route matches, rather than hard-coding it. I reuse pickPhotos on rows 0 and 1 and pickAddress on row 3. Before submitting, I wait for namePhoneTv to read "李四  13801010092", with two spaces, so I know the address really bound.

After publishBt I wait on three things separately: the backend has one type-C card, the activity is finishing, and the last toast is "申请成功". Checking the server record pins down phone, address_id, and the counts of license and IDCard. To show the issued card, I call the admin endpoint to set card_no. I pause and resume the list screen and do not relaunch it, because the list should refresh on resume. That gives two items, and row 0's cardTv should show the number. The count of 2 probably means an extra row such as a footer, so I assert on the card text and not only on the count.

For the top-up journey, issuedOilCard seeds a card. Clicking cardNoTv should start the list with select_mode true. I launch that intent and click the first row. The picker should finish immediately. I then feed its result code and intent back into the recharge activity with shadowOf(...).receiveResult, because Robolectric does not deliver activity results between separately launched controllers on its own. After that, cardNoTv should show the seeded number.

The second amount row should set temp.money to 5000. I choose Alipay with alipayRb and click submitBt. The order is the one fact I can check without a real SDK. I poll truck/rechargeList until it has one entry, then check card_no, pay_type "A", price 5000 and status "P". Since the Alipay SDK in the test environment answers unpaid, the screen should toast "支付失败" and stay open. I assert that it is not finishing, because closing on failure would lose the user's order context.

One edge case is timing. Network and adapter updates are asynchronous, so every state check goes through AppRun.waitFor. The exceptions are the picker finishing, the picked card number, the chosen amount and the recharge screen staying open, which are asserted directly. Each test also uses its own phone number, so cards and orders from other tests cannot change the counts. No production code needs to change for this. The existing helpers (row, items, started, shown, lastToast, cards, admin) should be enough, though I still need to confirm issuedOilCard and admin behave as the journeys assume.